Calling stop() on a BackgroundSync right after start() does not reliably stop it. The worker thread that start() launches can still start forward or backward sync threads after stop() has cleared them. The state can also end up RUNNING even though stop() was called or the sync already finished. After stop(), no new direction threads should start until start() runs again, and the reported state should match what actually happened.

Right now start() launches an anonymous thread that does the chunk lookup and the first query, then later calls startNext and startPrev. Only after that thread has been started does start() assign mState = State.RUNNING. So the launched thread can be running before the state says so. If it reaches FINISHED quickly, or if stop() sets STOPPED in that window, the late RUNNING assignment overwrites the newer state. In addition, startNext and startPrev only check whether mNextThread or mPrevThread is null. stop() clears those fields, so a call that arrives from the worker after stop() sees null and creates a fresh BackgroundSyncThread, which restarts syncing after the caller asked it to stop.

My fix has two parts. First, I set RUNNING before the thread is launched, so no later write can clobber STOPPED or FINISHED. Second, startNext and startPrev refuse to create a thread while mState is STOPPED. The other guard the code suggests would be to check state inside the worker's Runnable before each call. But guarding at the point where the direction threads are created covers every caller, including the event-listener paths. The doc comments on State, start() and startNext need to describe the new ordering and the stopped behaviour. Whether mState is visible across threads without volatile or synchronization still needs a look, because the check and the assignment happen on different threads.

A test should call start() and then stop() immediately, and assert that neither direction thread is ever created and that the state stays STOPPED. It should also check that the state is RUNNING as soon as start() returns, and that a second start() after stop() allows direction threads again.